The order tests repeat the same setup in several places. Many tests log the seeded runner in, launch the app and open the mine tab by hand. Two tests build the same "orders the runner quoted on" filter inline. The code that unwraps the list's header adapter is copied around. The register-record test hand-writes pull-and-wait logic that a shared helper already covers. ProfileTest owns a mine-tab helper that other test classes would also like to use. I want these tests to share this setup so each one reads as its scenario and any later change to the steps is made once.

Several tests in OrderTest open with the same three steps: loggedIn(), launch(), then click on R.id.myInformation_rel. These are myErrandsListTheOrdersTheRunnerQuotedOnPageByPage, theRegisterRecordListsTheWonOrderClearsTheDotAndTakesPullAfterPull and the openFailing helper. AccountTest and StartTest repeat the same sequence. ProfileTest already wraps it in a static mine(), but that method lives in ProfileTest, where the other classes can reach it only by calling into ProfileTest. The natural fix is to move mine() up into AppTest, the common base, and use it everywhere. A second copy in OrderTest, or a cross-class call into ProfileTest, would keep things scattered.

The adapter unwrapping is the same story. AppTest's rows() and row() each cast getRefreshableView().getAdapter() to HeaderViewListAdapter and call getWrappedAdapter(). OrderTest's detail-opening helper does it a third time to call getView on a row. I'll add one adapter(list) helper in AppTest returning the wrapped ListAdapter. rows, row and the detail opener will all go through it, and OrderTest can drop its HeaderViewListAdapter import.

The quoted-on filter picks orders where any quote has runnerId equal to 1. It appears verbatim in myErrandsListTheOrdersTheRunnerQuotedOnPageByPage and in myErrandsPageOnAfterAFailedAnswerWithoutRepeatingRows. The second test only needs the size. A small static quotedOn() in OrderTest, next to quotes(), keeps that definition in one place. It stays in OrderTest rather than AppTest because only order tests care about it.

The register-record test currently installs its own OnPullEventListener. It counts transitions to State.REFRESHING and waits for the count to reach 1, then 2, each time with the list no longer refreshing. pullThrough(list, false) and pullThrough(list, true) are already used by the failed-answer test for the same purpose. They probably wrap a pull and wait for its refresh to finish, so I'll use them here. I still need to confirm that pullThrough really waits for the refresh to complete, not just for the gesture. Otherwise the final assertEquals(1, rows(list)) could run before the second load lands. Once the hand-written counter goes, the State import may be unused in OrderTest; I'll check whether anything else still needs it.

There is one behavioural edge. The last part of the register-record test used to call launch() and click the mine tab without calling loggedIn() again. With mine() it calls loggedIn() a second time. I need to look at what loggedIn() writes. If it only sets the runner id and the first-run flag, repeating it is harmless. If it resets anything behind the red dot, the test would stop proving that viewing the record clears the dot. The same check applies to StartTest's second launch, which already called loggedIn() before launching, so it should be unchanged. In openFailing, the wait on ownTelNum_tv and the runnerGone() setup still run after mine() in the same order as before.

No production code changes, so the tests themselves are the check. After the refactor, every touched test should still pin the same facts. The errands list shows 10 rows, then pages to exactly the quoted-on count. The failed-answer test pages without repeating rows. The register record holds the single won order after pulling both ways. The dot is gone on a fresh launch. The profile, account and start tests should behave as before once they call mine() from AppTest. ProfileTest's own copy of mine() has to go so the method is defined in one place.